The booking services base fragment asks subclasses for their layout resource as an abstract property, while the edit-profile, addon and booking-calendar fragments now take it as an overridable getter method. The booking services contract should take the same getter form, and screens should keep inflating the same layouts.

Right now BaseBookingServicesFragment declares an abstract val layoutRes. onCreateView reads it to inflate the screen, and BlueberryBookingServicesFragment overrides it with a custom getter. The edit-profile base, the substance booking calendar and the substance addon fragment are moving to an abstract getLayoutRes() function. I am making this base match them, so a subclass here overrides the same getLayoutRes() method as in those fragments. The comments, new-post and sign-in fragments move the other way, so this only aligns the booking services base with that group. I am not unifying the whole project.

Behaviour should stay the same: onCreateView calls getLayoutRes() instead of reading the property. Every subclass has to switch from overriding the val to overriding the function, or it will fail to compile. BlueberryBookingServicesFragment is one. Any other subclass still needs a look. A test should pin down that each booking services screen still inflates its own layout, for example that the view flipper, refresh layout and recycler are found after creation.